Tasks made with createStartableServiceTask do not behave as the caller asks. The upload choice is ignored, and the FTP-preferred and auto-reconnect choices seem to switch other behaviour, such as how documents are loaded. A startable task should honour upload, FTP-preferred and auto-reconnect. Every other optional mode should stay off.

Right now createStartableServiceTask passes false then true right after engine, then aminutes, upload, ftpPrefferdMode and autoReconnectMode, then false, false, the machine name, appIdList, false, false. Against the Pcm72Exchange constructor's parameter order, this seems shifted. The slot after engine, probably the upload flag, always gets false. The caller's upload lands in the slot after aminutes, probably load-all-documents. ftpPrefferdMode lands where JSON load sits. autoReconnectMode lands in the FTP slot. I still need to check each position against the constructor signature, since every argument is a boolean and the compiler cannot catch a misplacement.

The fix is to put upload first, keep true for startable, and pass false for load-all-documents and JSON load. ftpPrefferdMode and autoReconnectMode go in their own slots, then false for update, and the trailing false, false for clean-load and safe mode. I keep the setStartImmediately call after construction. I also rewrite the Javadoc to name each fixed flag, because the old "seventh and eighth" wording hid the shift. A test should build a task through this factory with distinct upload, FTP and reconnect values. It should then check, through getters if they exist, that each value reaches the matching property and that the fixed modes stay off.